Three Robolectric test classes (AppStart, RulesTest, JobsTest) each repeat the same four steps to take a photo in the Kamera section and answer the request. I want that in one shared place, so the steps stay in sync, and so AppStart stops hardcoding the section names.

Today AppStart, RulesTest and JobsTest each click kmHauptkameraStarten, take the next started-for-result intent from shadowOf(main), call receiveResult with a result code and an answer intent, and idle the main Looper. Only the result code and the answer differ: RESULT_OK with a Bitmap under "data", or RESULT_CANCELED with null. AppUser already holds shared steps such as tapStart and pick, so a static helper there that takes the result code and answer fits. It should return the request intent, because JobsTest still asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE and AppStart prints it.

The callers then drop the shadowOf and Looper imports they no longer use. RulesTest also drops its Intent import. AppUser probably needs shadowOf and Looper imported. Separately, AppStart should read the section count from the navigation_drawer ListView rather than keep its own list of names, which could drift from the real drawer. The existing assertions pin the behaviour: the same Bitmap is shown after RESULT_OK, and there is no drawable after a cancel.